The match summary screen can crash when the banner ad callback fires after the fragment's view is gone, for example after the user leaves the screen. Updating the mini player offset should be skipped quietly in that case, so users never hit a crash.

In MatchEventsInitViewsBannerAd, a callback runs when the host is a TtsActivity. It calls updateMiniPlayerOffset with the measured height of fl_match_summary_banner_container, which it looks up through fragment.requireView(). requireView() throws if the fragment has no view. The callback is asynchronous, so it can arrive after onDestroyView, and then it crashes. findViewById can also return null if the container is missing, and reading measuredHeight from that null would fail too.

I'll use fragment.view with safe calls instead, and pass the offset inside a let only when the container is found. If it is missing, I do nothing: there is no layout to adjust, so skipping the update is correct. Checking isAdded would not be enough, because the view can be destroyed while the fragment is still attached. The TtsActivity check stays as it is. A test should fire the callback after the fragment's view is destroyed and assert that nothing throws and updateMiniPlayerOffset is not called. It should also check that with the view present, the container's measuredHeight is passed.